In the export step of the retire-change-org confirmation plugin, the lambda that swaps stored ids for display names calls its row parameter `map1`. The name reads like a leftover and makes this block harder to follow. Rename it to something clearer, with no change in behaviour: the name, old-organization and new-organization columns must still be filled from the bulk lookups exactly as they are today.

In the export code, `exportdatalist.forEach` goes over each row map. It reads `name`, `adminorg.name` and `affiliateadminorg.name`, which still hold ids as strings. It parses each with `Long.valueOf(String.valueOf(...))` and looks it up in `empMap` or `orgMap`. Then it writes the result back into the same key, so an id with no match leaves the cell null. The lambda parameter is called `map1`, and the numeric suffix suggests some other `map1` exists, which there isn't. I'm renaming it to `map` throughout the lambda body. The lookups, parsing and puts stay exactly as they are.

I want to check one thing before settling on `map`: whether the enclosing method already has a local variable called `map`. Java won't let a lambda parameter shadow a local in scope, so the rename would fail to compile. `empMap` and `orgMap` don't clash, but the rest of the method still needs a look. Since behaviour doesn't change, an existing export test should still pass. The case worth pinning down is that unmatched ids still come out as null cells.